On the DTH recharge screen, an operator field that is marked mandatory is checked both as a typed text box and as a dropdown, whatever kind of input the operator actually configured. So a field shown only as a dropdown can fail the text-box check, and a text-box field can fail the dropdown check, which blocks a valid recharge. Each mandatory field should be checked only through the input it is really shown as. The mobile recharge screen should behave the same way.

Right now validateField1 and validateField2 look only at field1Mandatory and field2Mandatory. If the flag is set and the trimmed text of field1Input or field2Input is empty, they put the error message into the matching error view, make it visible, and fail. validateField1Dropdown and validateField2Dropdown likewise check only the mandatory flag and the trimmed text of field1SpinnerInput or field2SpinnerInput. If the operator configures field 1 as a dropdown, its text box stays empty, so the text check still fails and the user sees an error on a field they cannot see. It works the other way too: for a text-box field, the empty spinner input raises the alert dialog that shows field1Label. The activity already keeps the field1Textbox/field1Dropdown and field2Textbox/field2Dropdown flags, so I'll add the matching flag to each condition. I won't change how these validators are called, because moving that logic to the call sites would spread the fix across the code. If a field is neither a text box nor a dropdown, it now passes both checks. That is probably correct for a hidden field, but I should confirm it.

The mobile recharge screen has the same four checks in checkField1Input, checkField2Input and the dropdown methods, so it needs the same guard. A test should pin two cases. First, a required text field left empty still shows its error text, such as "invalid Customer Name" for Jio's field 2. Second, an empty text box for a field that is configured as a dropdown no longer blocks the recharge.